The app's dialog and activity helper class, `e_2`, and its one-letter methods (`k`, `y`, `z`, `m`, `p`) say nothing about what they do. Callers such as the Up-button handler read as `e_2.p(this)`. The class and methods should get descriptive names so call sites are readable and maintainable.

In `StoragePermissionActivity.onOptionsItemSelected`, the home/Up item calls `e_2.p(this)` and then `finish()` and returns true. `p` hides the soft keyboard. It returns early for a non-Activity context, and otherwise works from the activity's current focus. The name tells a reader none of that. The class sits in `com.bumptech.glide`, but its own doc says it is not Glide. I am renaming it to `DialogHelpers`, with `hideKeyboard`, `dialogBuilder`, `showDialog`, `showSnoozePicker` and `columnIndex`, and keeping its package so imports only change the class name.

Behaviour stays as it is. Each call keeps its arguments, including the trailing unused ints. Every caller has to move together or the build breaks: this activity's import and Up handler, `ClickDispatcher`, both preview activities, `SnoozeReminderActivity`, `AlarmPickerDialog`, `EditAlarmClickListener`, and the cursor column lookups in `DeferredTimerAction`. A test should confirm that pressing Up still hides the keyboard and finishes the activity.